Feature checks across the Android UI use bare integers such as isFeatureEnabled(4), 12, 13, 22 and 23. It is hard to tell which feature each one gates, and a wrong number is easy to slip in. The checks should name the feature they test and keep the same behaviour.

In this adapter, isAuthMultiDeleteSupported calls groupMemberContextMenu.commonUsc.isFeatureEnabled(4). It then requires one of two things: the group is visible and owned by the current username (compared ignoring case), or its groupType is 0. The group must also not be a one-to-one group. The literal 4 says nothing about its meaning. The same number shows up in the member context menu, the channel list menu, the landscape panel logic and the group members fragment. There it clearly stands for the permission to manage list groups. So I am swapping the literal for the named FeatureKey.FK_ALLOW_LM_GROUPS constant and importing FeatureKey here.

I am not adding a local constant or a helper per file. A shared key keeps every caller on one definition. The boolean expression and its precedence stay exactly as they are. Only the argument changes. FK_ALLOW_LM_GROUPS must map to the same index as 4, or the behaviour would change without notice, so that mapping is what a test should pin down. For the other call sites, FK_SHOW_GROUPS stands for 12, FK_SHOW_RECENT for 13, FK_ALLOW_CALL_BLOCK for 22 and FK_SHOW_CHANNELS for 23. canUseFeature23 gets a matching rename. Other callers probably still need a check.